After a user likes a post, the praise (likes) tab on the post detail screen should list that user, but nothing checks what the tab actually displays. The current test only calls a repository method and reads its result. The tab's list should show the liker's nickname once the like goes through, and the test should verify this through the real fragment and its adapter, so a wrongly wired list cannot slip through.

In the read test, after `net.create(PostApi::class).like("2")`, the only check is that `tabs.fetchShareUsers("2")` returns nicknames equal to `listOf("小雨")`. That is a repo-level call, and it asks for share users right after a like. So the test can pass while the praise fragment shows nothing. On the UI side, the praise list binding currently reads `viewModel.getPraiseUsers()`. My guess is that this LiveData is not the one the fragment's view model fills for this list, so the adapter stays empty. The fix is to point the layout's binding at the pending-users LiveData, which regenerates `PraiseListBinding` to read `getPendingUsers()`. I still need to confirm that the view model populates that field for the praise tab.

I'd rather test the fragment itself than add another repo assertion, because the wiring bug sits in the binding, and a repo check can't see it. I'll build the fragment with `PraiseFragCreator.create("2").get()` and host it in a Robolectric-built `FragmentActivity` under `android.R.id.content` using `commitNow`. Loading is asynchronous, so I'll wait with `awaitMain` until `praises.adapter.getItems()` is non-empty, then assert the mapped nicknames equal `listOf("小雨")`. That pins both the data source and the adapter contents. The test needs new imports for `FragmentActivity`, `PraiseFragCreator` and `awaitMain`. The later forward and `fetchPraiseUsers` assertions stay as they are.